When the app is online, the hotspot lists for a city fetch fresh data from the API and then throw it away. The list shown still comes from the local database, so new or changed hotspots never appear. The fetched hotspots should be saved locally, so the online lists are current and the data is still there later when the app is offline.

Both hotspot list methods in AppData call HotspotDataApi().getHotspotListByCity(cityid) when AppCache.isOffLine() is false. They ignore what it returns and read from DaoFactory.getHotspotDao(). So the network round trip achieves nothing, and the local table only fills if some other code writes to it. The first comment even says the result is discarded. The fix is to keep the read-from-DAO shape, so online and offline return the same list, and store the API result first. I don't want to return the API list directly. That would give two code paths, and the type-filtered method would then need its own in-memory filtering. A small private helper that calls addHotspotsWithArgs serves both methods. The API probably returns null on failure, so the helper skips null lists. I still need to check how addHotspotsWithArgs handles rows that already exist.

The filtered method still fetches the whole city and stores all of it. A test should clear the Hotspot table and call the filtered list online. It should then expect the filtered ids plus the full city count in the table. A second check should go offline, delete one row, and confirm the lists reflect that without any further server requests.